RealmCatalog refers to the Realm base class through an unclear short alias, io.realm.bj, in both its import and its fromRealm signature. That alias hides what the method receives and will not line up with the shared repository base once that base uses Realm's real names. Make the file use Realm's documented public API.

RealmCatalog extends RealmRepository and implements CatalogStore. Its fromRealm override takes an io.realm.bj and casts it to ShelfMeta before handing it to fromShelfMeta. The name bj says nothing about what it is. The repository base class is moving to RealmObject for its REALMENTITY bound and to executeTransaction and copyToRealmOrUpdate for its calls. If RealmCatalog keeps the old type, its override no longer matches the abstract method it is meant to override.

The fix is to import io.realm.RealmObject and use it as the parameter type. The cast to ShelfMeta, the toShelfMeta path and the class Javadoc stay as they are. A wider cleanup could also add generics to this subclass, but I am keeping this to the type rename so that behaviour does not change. The rest of the file, and other RealmRepository subclasses, probably still use bj and need a look. A test should check that a Catalog survives a round trip through ShelfMeta and comes back unchanged.